The home observer helpers `dynamicWrapObserver` and `wrapObserver` name their fallback callback `nullDta`, a typo, and the KDoc repeats it. Callers who pass it as a named argument have to spell the typo, and it reads as a mistake. Rename the parameter to `nullData` everywhere. It should match the sibling observe helpers, which get the same fix, and the callback behaviour must not change.

Both extensions on `DMutableLiveData<HomeListItemData>` take a `nonData` callback and a `nullDta` callback. `dynamicWrapObserver` calls `nonData` only when the emission is successful with non-null data, that data is a `HomeDynamicModuleWrapper`, and the wrapper's own `data` is non-null. Every other case, including a payload of another type, calls `nullDta`. `wrapObserver` is simpler: success with non-null `data` goes to `nonData`, and anything else goes to `nullDta`. The misspelling is only in the parameter name and the KDoc. The logic is fine, so I only rename the parameter, fix the comment, and leave every branch as it is.

In Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes `nullDta = { ... }` will stop compiling, so I need to search the project for that spelling and update those call sites too. Positional trailing-lambda callers are unaffected. Since `observeDynamic` and `observeWrapped` get the same rename, I'll sweep for all of them together. No behaviour changes, so no new test logic is needed. A successful compile after updating named callers is the real check. Existing tests that route emissions to each callback should still pass.